Clearing the callback connection cache, or removing an app's device callbacks, can hang for good if it runs while one of the entries is failing to connect. The closing thread and the entry's own executor end up waiting on each other. Closing should always finish: the failing entry should report its failure to the listener and leave the cache.

Today `clear()` and `removeDeviceCallbacksByApp` take the write lock and keep it for the whole loop over `closeConnection`. `closeConnection` waits on the entry's monitor. Meanwhile the entry's executor may already hold that monitor while a connect fails, and the failure path calls `removeConnection`, which wants the write lock. Each thread then holds what the other needs. Making the lock reentrant only helps the same thread, so it does nothing here.

I'll copy the connection ids under the read lock, release it, and only then call `closeConnection` for each id. Nothing should wait on an entry's monitor while holding this lock, and the comment on `lock` should say that. One consequence is that an entry added mid-clear is now kept rather than closed. I still need to check that `closeConnection` handles an id that the failing connect has already removed.

The test should reproduce the exact interleaving:
- It holds the entry's `connector` monitor.
- It fires a cached callback so the "CallbackConnectionCache_Data" thread blocks on that monitor.
- It starts the closing thread and waits until that thread is BLOCKED, then releases the monitor.

It should then assert four things: the closer finishes, the listener gets the 1006 event, the entry is gone, and this holds for both `clear` and removal by app.